In the QR branch of PurchaseOrQrListener.onClick, the local names context2 and view2 say nothing about what they hold, so the code that builds the QR bottom sheet is hard to follow. They should get names that state their role, with behaviour exactly as it is now. This is part of a wider cleanup of unclear local names across the key store screens.

In the default case of onClick, the code casts this.data to a DetailItem and this.context to a Context. It builds a BottomSheetDialog, inflates R.layout.dialog_qr, wires the close button through KeyStoreMenuListener(dialog, 0), finds imgQR, and reads the primary and white colours to draw item.value. The locals context2 and view2 carry meaningless suffixes. I rename them to dialogContext and dialogView, since both exist only to build and fill the dialog. The neighbouring listeners get the same treatment, such as dialogView in ProductListMenuListener.

This is a rename only. I keep the casts, resource IDs, listener arguments and the try block the same. I do not reshape the switch, because that would turn a readability cleanup into a behaviour change. Before renaming I need to check that neither new name clashes with another local in onClick's other cases, since Java rejects duplicate locals in the same scope. I also have to replace every use of the old names, including the two getColor calls. A test is hardly needed. Compiling confirms the rename, and a quick check that the QR sheet still opens, closes and shows the code is enough.